Lotto 6aus49 tickets lose their tips when passed between screens through a Parcel. The ticket comes back empty, and whatever was written after it in the same parcel may be misread. Also, when a tip has no numbers, the tip string runs it together with the next tip. Tickets should survive parcelling intact, and every tip should stay separated in the service string.

The parcel constructor of Lotto6aus49TicketNormal calls this() and then ComponentName.readFromParcel(in), discarding the result. So the tips that writeToParcel puts into the parcel are never read back. Reading them as a ComponentName also consumes the wrong amount of data, which shifts any value that follows. The fix is to read the array back with Lotto6aus49Tip's class loader, mirroring the write, and add each element to iTips. That leaves the parcel positioned right after the ticket. KenoTicket gets the same treatment. Eurojackpot and GluecksSpiraleTicketNormal write nothing, so their constructors should read nothing. The ComponentName import then goes away.

In the tip-string builder, the ";" separator sits inside the inner block, which probably only runs for a tip that has numbers. A tip without numbers followed by another tip therefore gets no separator. Moving the tipIterator.hasNext() check out one level fixes that, and Keno's builder has the same bug. Tests should round-trip tickets through a parcel with a trailing string and check that both the tips and the string come back. They should also check that an empty first tip yields "1,LOTTO_NORMAL,;2,…".